The end-to-end selling test does too much in one pass. Beside the core sale (scan, hang, member, cash payment, receipt), it drives cart-line quantity and discount editing, guide and remark selection with a whole-order discount, and a whole second test for the no-goods settle layout. Each of these waits on dialogs, keyboards and timing, so a hiccup in any of them can fail or stall the whole run and hide whether the main checkout works. Cut the suite down to the core flow so it runs reliably and a failure points at checkout itself.

Right now the main selling test is one long chain of jobs sharing a single Till and cart. "17 cart line" taps plus and minus on the 可乐330ml row, scans 6900000000066, opens SingleDiscountDialog on 洗发水400ml to test the lowest-price rejection and then an 80 discount, idles 2100 ms, and deletes 纯棉T恤. Later, "21 settle" opens SettleDialog and walks through GuideDialog, OrderRemarkDialog and WholeDisDialog, including the "整单折扣不可低于 5.0折" limit, then only prints the amounts. A separate test, sellInTheLayoutWithoutGoods, switches SETTLE_UI to 2 and runs a promotion, stock, cash and second-receipt check against SalesNoGoodsFragment.

These steps are the likely source of trouble. They lean on fixed idles (300 ms around the discount keyboard, 2100 ms before the next tap), on spinner adapters filling before a selection, and on view holders found by adapter position, which returns null if the row isn't laid out yet, and the `!!` then throws. "21 settle" asserts almost nothing beyond the guide name and the discount-limit toast, so it adds risk without much coverage. The no-goods layout test also opens its own NetPrinter and Till, which roughly doubles setup cost. The GreenMail startup timeout in the settings test points the same way: the suite needs to hold up under slow test environments.

I'll take out "17 cart line", "21 settle" and the whole sellInTheLayoutWithoutGoods test rather than try to harden each one with longer waits. Padding idles would make the run slower still and would still rely on timing. Splitting them into their own tests would mean building a new Till with a seeded cart each time, which is more work than the coverage they give is worth right now. The core path stays as the thing that has to be green.

The catch is the coupling between jobs. "23 cash" currently calls till.shown<SettleDialog>() and expects the dialog that "21 settle" left open. With 21 gone, nothing opens it, so the cash job has to click cart.mViewBinding.settleBtn itself first. The cart's contents also change. The plus/minus pair left 可乐330ml at 2.0, so "member price" at 6.3 probably still holds. But 洗发水400ml is no longer scanned or discounted, 纯棉T恤 is no longer removed, and no 90 whole discount applies at settle. Whatever the cash job types as the tendered amount, and any printed or asserted totals or change after it, need a look against the new cart total. The same goes for the order the hang/restore job brings back.

Imports used only by the removed parts will probably go unused: SingleDiscountDialog, GuideDialog, OrderRemarkDialog, WholeDisDialog, SalesNoGoodsFragment, and possibly MMKV or Charset if nothing else uses them. They still need checking. If the MMKV SETTLE_UI key was only set by the removed test, the remaining test no longer depends on test order to reset it. That is fine, but it's worth checking what default it reads.

What the trimmed test must still pin down is the real checkout. "cart total" stays at 77.20 after the unknown-barcode check. Hang and restore, member lookup with 李强 and the member price, and settleBtn opening SettleDialog from the cart all have to hold. Cash payment through CashPayFragment must produce an order on the fake server, and the receipt, TTS and failures must be collected, with the final assertTrue on an empty failures list unchanged.